After the app restarts and the saved queue is restored, a newly queued song gets placed among the earlier songs once shuffle is turned on and then off. It should stay at the end. Users expect songs they add to keep their place in the queue.

In ShuffleQueue, the rebuild path clears the list and re-adds the restored entries from `next`. Each Music carries its order number in `coverWidth`, an unclear name that seems to hold the sequence position. That rebuild never moves `orderCounter` forward. After a restart the counter probably starts low again, so a song appended afterward gets an order number that clashes with or sorts before the restored ones. When shuffle is switched off, the queue sorts back by that number and the new song lands in the wrong place.

I plan to push `orderCounter` up to the largest `coverWidth` among the copied songs right after `super.addAll(next)`. Taking a max keeps the counter from ever moving backward. I don't want to renumber the restored songs, because that would throw away their saved order. The test plays three stored songs, saves and restarts, appends a fourth, then toggles shuffle twice. It expects ids 991 through 994 in order.